FileUtil has small readability problems. A recursive delete compares a boolean result against false, and the chooser dialog's Cancel handler is named listener2, which says nothing about its purpose. These should read clearly without any change in behaviour, as part of a wider naming and style cleanup.

In the directory-deletion loop, the recursive call is tested with `deleteDir(file) == false`. That is the same as negating the result, only noisier. I want `!deleteDir(file)` so the early `return resultBool` reads naturally. The chooser dialog builds two click listeners. The second does nothing except sit behind the "取消" negative button, yet it is called `listener2`, which suggests it is just another item listener. Renaming it to `cancelListener` ties it to the button it serves.

Both edits are purely local. The negation gives exactly the same result for either boolean value. The rename only touches the declaration and its single use in `setNegativeButton`, and the dialog's items, default selection and cancelable flag stay as they are. Nothing outside the method refers to the variable. No new test is needed. Existing delete behaviour, including stopping when a subdirectory fails, should keep passing unchanged.